Starting a game download is reported to the server through the install-report call instead of the download-report call, so download and install statistics are mixed up. The download manager also still uses the old account-id accessor and the old nested URL type for a game's APK links. It should report downloads correctly and match the current account and game model APIs.

Right now `reportDownloadStart` checks that the network is available and that the stored account id is not -1. It then builds `ApiParams` with `gameid` and sends them through `GameApi.reportInstall`. That is the wrong endpoint for a download start. I'm switching the call to `GameApi.download`, keeping the same params and the same `GameReportCallback` with `EmptyResponse`. The account lookup must move to `getAccountID`, because `AccountManager` now exposes that name. `PushHelper`, `ApiParams`, `UserParams` and `PostCommentActivity` move to it as well. The login guard stays as `-1 !=`. Elsewhere the code tests for a positive id, so whether a 0 id can reach this call still needs a look.

In `startGameDownload`, the first APK URL is cast to the game URL model type, which now lives as its own model class and needs an import. The rest of the method keeps its behaviour: it rewrites http to https for the one CDN host, and it returns false when a task already exists. A test should check three things. First, that a logged-in user who is online sends a download report with `gameid`. Second, that nothing is sent when the user is offline or the id is -1. Third, that the CDN URL is upgraded to https while other URLs pass through unchanged.